The generated specialization classes for workload dispatch, eval, invoke-member and execute are harder to read than they need to be. They hold a freshly inserted call node in a plain `Node` variable and cast it back to `DirectCallNode` each time it is used. They also pass explicit type witnesses to `insertAccessor`, wrap expressions in redundant parentheses, and declare locals that get a null placeholder before their real value. I want this output to read like hand-written Java, with unchanged behaviour, so that reviewers and people debugging these nodes can follow the logic easily.

In the workload dispatch node, the slow path inserts `DirectCallNode.create(receiver.workload)` and stores the result in a variable typed `Node`. It then casts that variable to `DirectCallNode` twice: once to compare its call target with `receiver.workload` before adding a cache entry, and once when handing it to `s0_.insertAccessor`. `insert` returns the type it is given, so the cast only exists because the local is declared too broadly. The fix is to declare the local as `DirectCallNode`. Then both casts and the `<DirectCallNode>` type witness go away, because inference gets the type from the argument. EvalExpressionNodeGen has the same pattern around `cachedCall` and the `doCached` call, so it gets the same edit. Once those casts are gone, the `Node` import there is probably unused and can be dropped.

The remaining edits are purely cosmetic. I remove doubled parentheses around `IndirectCallNode.create()`, around the `accepts` calls, and around the null/next check in `getCost`. In `createUncached` I return `new Uncached()` directly instead of going through a local. In the two interop expression nodes, `InteropLibrary interop` is declared as null outside the try block and assigned inside it. I declare it inside the try where it gets its value, which is only safe if nothing after the try reads it, so I need to check that.

None of this should change behaviour. The cache limit (`count0_ < 3`), the newest-first list order, the `storeStoreFence` before publishing `this.cache`, and the exclude and state bit masks all stay exactly as they are. Tests should pin that down. Three distinct workloads should stay cached, and a fourth should fall through to `doGeneric`. The reported cost should be MONOMORPHIC with zero or one entry. The interop nodes should still switch to the uncached library on the fourth receiver kind.